The entity managers' async methods (addAsync, updateAsync, deleteAsync and friends) do not do their work in the background. They post the database write to the calling thread's own Looper, so calling them from the UI thread still blocks it. The list add and update methods also leave the transaction open and the database unclosed if an insert or update throws. Separately, exists() never looks at the database. It reports true for any entity with a model id, even after its row is deleted, and it closes the shared database the caller handed in. Writes should run off the calling thread, failures should roll back and clean up, and exists() should reflect the table.

Every async method in UserEntityManager follows the same pattern. It captures `current = new Handler(Looper.myLooper())` for the callback, then calls `new Handler().post(...)` to do the work. A no-argument Handler binds to the calling thread's Looper, so the posted Runnable runs later on that same thread. The comments in the code already admit this ("not in the background"). The result is that addAsync, updateAsync and the delete variants only defer the work. If the caller is the main thread, the SQLite write still happens on the main thread. This is the core of the problem, and the same pattern probably appears in the other entity managers in this package.

The smallest fix that keeps the callback contract is to run the Runnable on a fresh `new Thread(...).start()` and leave the `current.post(...)` for the callback unchanged. The callback then still arrives on the caller's Looper, so the requirement that the calling thread has a Looper stays. The weak-reference handling of the callback stays the same too. I could introduce a shared executor instead, but that means new lifecycle and shutdown decisions across every manager. A plain thread mirrors the existing structure one-for-one, so I'll start there. One thing still needs a look: several background threads could now call `Freezer.getInstance().open()` and `close()` concurrently, and whether Freezer tolerates that is not obvious from this class. A write on one thread might close the database under another.

The list `add` and `update` methods call beginTransaction, loop, setTransactionSuccessful, endTransaction and then Freezer close, with no protection. If one insert throws, endTransaction is never called, the transaction dangles and Freezer stays open. Wrapping the loop and setTransactionSuccessful in try, with endTransaction and the Freezer close in finally, gives the intended behaviour. The whole list commits only when every row succeeds, otherwise everything rolls back, and the database is always released. The exception still propagates to the caller. In the async path, that means it escapes on the worker thread and the callback is not posted.

`exists(SQLiteDatabase, User)` currently returns `userId != null` based on the object's type and id alone, and it also calls `Freezer.getInstance().close()` on a database it did not open. I want it to count rows with `DatabaseUtils.queryNumEntries(database, "USER", "_id = ?", ...)` and return true only for a positive count. It should use the caller's database and leave it open. A null id still short-circuits to false. I should confirm that "USER" and "_id" match what UserCursorHelper actually writes, because the table and column names are probably defined there. Callers of exists that relied on it closing Freezer also need checking.

The same treatment is needed in ProfileImageEntityManager, UserLinksEntityManager, DownloadedPhotoEntityManager and the other managers: try/finally around the list transactions, threads for the async methods, and updated comments. Each file also needs the DatabaseUtils import. The comments that describe the old "same thread" behaviour have to be rewritten so they no longer contradict the code.

Tests should pin down four things. First, an async call's work runs on a thread other than the caller, while the callback runs on the caller's Looper. Second, when one element of a list add or update throws, none of the rows persist and the database is closed afterwards. Third, exists returns false for an entity whose row was deleted, true for one that is present, and false for an entity with no id. Fourth, the database passed to exists is still open after the call.